The chat messaging presenter has grown hard to read and maintain. Its adapter binding, feature-widget binding and last-message sync each carry long inline listener bodies, so the actual setup steps are buried. Separately, the chat screen's security indicator no longer has a text label plus a separate icon; it is now a single popup button. Choosing a security level should show that level's icon on the button, carry the level's name as its accessible description, and mark the matching control as selected. Message, attachment, scroll and sticker behaviour must stay exactly as it is today.

The presenter wires up everything inline. In the adapter setup it creates anonymous classes for attachment actions, message clicks, mood-image touches, read receipts, a data-set observer, a time-tick receiver, a global-layout listener and a scroll listener. `bindMessageFeatureWidget` does the same for the sticker grid, sticker clicks and the moods listener, and the last-message-timestamp request takes a full `ServerResponseListener`. Each anonymous class implicitly holds the presenter, and all but the empty sticker-grid adapter subclass reach into its state, so the setup methods mostly read as listener bodies. I want each of these to become a named class that takes the presenter explicitly, for example `AttachmentActionClickListener(this)`, `MessagesScrollListener(this)`, `OldestMessageTimeCallback(this, timestamp)` and `CommitOnTimeTickReceiver(this, SoldaviaApplication.getInstance())`. The setup methods then read as a list of registrations.

I am choosing named classes over simply moving the bodies into private presenter methods. The adapter and widget APIs want listener objects in any case. With named classes, the presenter reference becomes visible at the constructor rather than hidden in an implicit outer reference. The cost is access. The extracted classes touch `scrollRecents`, `isShouldScroll`, `isListInitialized`, `pressedMessageIndex`, `lastSyncTimestamp`, `messageLifetime` and `chatMessagesAdapter`, and they call `openAttachment`, `downloadAttachmentTo`, `sendMessage`, `addNewMood`, the mood popup methods and `oldestMessageInList`. I still need to check whether these are private. If so, they need package-level visibility or accessors, or the classes must be nested.

The behaviour has to carry over exactly, and several details are easy to lose:
- **Timestamp callback.** It returns early when `result.second` is null, stores it in `lastSyncTimestamp`, and calls `loadChatRoomAnyLastPack` only when the server value is strictly greater than the local `timestamp` captured before the request.
- **Scroll listener.** It loads the previous pack only when all of these hold: the state is idle, the first visible position is 0, the room holds at least `MESSAGES_PACK_SIZE` messages, and `isShouldScroll` and `isListInitialized` are both set. It sets `scrollRecents` true only when the last visible item is the final one and the count exceeds 10, and false when above the end with more than 10 items.
- **Layout listener.** The global-layout listener always jumps to the last item. Its replacement also receives `messages`, which I should keep harmless.
- **Pause/resume mapping.** Every active, available or error state goes to `STATE_REQUESTED_TO_PAUSE`. `STATE_REQUESTED_TO_PAUSE` goes to `STATE_REQUESTED_TO_RESUME`. `STATE_REQUESTED_TO_RESUME` goes back to pause. Unknown states do nothing.
- **Remove action.** Outgoing attachments cancel the upload and others cancel the download, each only when the message text is non-empty.

For security, the security-selection branch currently writes the option name into `btnMoodSecurityLabel` and sets an icon on `ivMoodSecurityLabel`. The fragment now exposes `btnsecurityControlsPopup`. So each branch sets the content description to `pickerItemsName[n]` and the image to the matching `_wh` drawable, keeping the same index-to-drawable pairing. The fragment's `setSelectedSecurityViewId` now expands the controls and calls `performClick` on the chosen view. I need to check that this click does not loop back into this presenter path and recurse. The melting branch must keep its length guard on `pickerItemsName`.

Message-click behaviour must also survive:
- Security level 1 shows the pattern holder with the presenter as its finish listener.
- Level 2 starts a QR scan through `QRScannerActivity`.
- Level 3 updates the message.
- `messageIsShown` starts a countdown only for level 3.
- The read listener sets delivery state 4 only for melting messages.
- The time-tick receiver must still null-check the adapter before `commit`.

Tests should pin down the following:
- The pause/resume state table, including the default no-op.
- The three scroll outcomes around the `> 10` and first-position conditions.
- The timestamp callback with a null value, an equal value and a newer value.
- The security selection, checking that each option yields the right drawable and content description on the popup button and selects the right control id.
- A sticker tap still sends a groupchat message whose body is the item position as a string.